The location repository test hard-codes the landscape id string "com.yowindow.town" when it saves and reads back a location. Other code is moving away from literal native landscape ids, so the test should refer to the project's list of known native landscapes. Then it will not break or drift if the ids or their prefix change.

LocationRepositoryTest puts a Berlin LocationInfo into the collection and sets its landscape to the literal "com.yowindow.town". It applies the info and later asserts that readFromDatabase returns that same id. The literal duplicates knowledge that belongs to the landscape model. Other code is being changed to work out these ids, for example RandomLandscapeController, which now derives its ids from the bundled Oxford location node and a shared prefix. So a hand-written id in the test is out of step and brittle.

I'll use NativeLandscapeIds.IDS[1] in both places, the setter and the assertion, so the two can't disagree. Which index I pick doesn't matter for the round trip. I probably need to check that IDS has at least two entries and that index 1 is a real native id the repository keeps as-is, not one it rewrites. The test should still pin down three things: the saved landscape id survives the database round trip unchanged, migrationFromOptionsNeeded stays false, and the name and latitude come back intact.